The view-binding classes hold their click-target views in fields named with hex or numeric IDs, such as view7f0907f8 in RentBookInFragment_ViewBinding. Nobody can tell from the name which widget the field refers to. I want each field named after the view it holds, so readers can map a field to its layout view without looking up the ID.

In RentBookInFragment_ViewBinding, the field view7f0907f8 is set to the tv_rent_out view found via Utils.findRequiredView. A DebouncingOnClickListener that calls ToRentOut is attached to it. In unbind the listener is set to null and the field is cleared. The behaviour is fine, but the name carries only an ID and no meaning. I am renaming the field tvRentOutView, taking the name from the resource id tv_rent_out. That matches the convention used in the sibling bindings: rlBackView for rl_back, tvTryView for tv_try, tvPubView for tv_pub.

The field is private and referenced in three places, the declaration, the assignment in the constructor and the two lines in unbind, so all of them must change together. Nothing outside the class can depend on the field. The listener, the debounce and the null-clearing stay as they are. No test exercises the name itself. It is enough to check that the class compiles and that binding then unbinding still detaches the tv_rent_out listener.